The basic web view fragment no longer fits its web view base class or the navigation manager, both of which now expose state as Kotlin properties. It should build against them again, with the same page URL, the same title, and the same back-to-home behaviour.

Today BasicWebView overrides getBaseUrl() and getLayoutId() as functions. The base class now declares baseUrl as an abstract nullable String property, and the other web view fragments override baseUrl and layoutId as properties, so these function overrides no longer match. I turn both into getter-backed overrides. A getter matters for baseUrl because pageUri is set later, so it must be read each time rather than captured once. Since baseUrl is now nullable, a null pageUri can pass through as null with no fallback. layoutId keeps returning R.string.default_webview_title. The name is unclear for a string resource, but I leave its value alone.

The back handler calls navigationManager.navigateTo(navigationManager.rootDirection()), which probably no longer fits the navigation manager. Other screens go through setCurrentDestination, so I route to navigationManager.defaultDestination that way. I still need to check that defaultDestination is the same home screen rootDirection led to. A test should check that with interceptBack set, onBackPressed returns true and sets the default destination. Without it, the call should fall through to super.onBackPressed().